In PrivacyActivity's result handling, the SMS and call-log refresh branches cram the whole if-body onto one line, unlike the rest of the file. That makes them hard to read, step through, or extend. They should be laid out in the usual multi-line block style, with behaviour unchanged.

After a delete, the result handler reads deleteSMSInfoList or deleteCallLogCategoryList from the bundle. If the list is non-null, its size is greater than zero and privacyContent is not null, the handler calls initSMSPrivacy or initCallLogPrivacy and then notifyDataSetChanged on privacyListAdapter. Both branches do this inside braces written on a single line. The logic is fine. The problem is only layout: a debugger breakpoint cannot sit on one statement alone, and a diff of a later edit to either branch would be noisy.

I will spread each body over separate lines, one statement per line, and keep the same condition, the same call order and the same null checks. I will leave the outer null check on the list and the size computation as they are. The two branches are parallel, so I format them the same way. Since nothing behavioural changes, no new test is needed. An existing test, if there is one, should still show the adapter refreshing only when the list is non-empty and privacyContent is set.